When a student opens a course's live class while the class is live now, the course video screen shows only the player and the chat replay. The poll questions the teacher publishes during the class never reach the student, so nobody can answer them from this screen. The screen should show each question the class publishes, along with its options, and let the student pick an answer and submit it. The answer should be sent to the server and the student told it went through. Poll participation is part of the live class experience, and right now it is missing.

Today the course video screen loads the module named by its extras, hands the stream URL to a SimpleExoPlayerFragment, sets the title through the activity's PrinoVexViewModel, and for a class's recording puts the chat replay under the player. The test class covers that much. Its header comment stops at "the recording's chat replay". Nothing on this screen listens to the class's poll, so a question published while the class is live has nowhere to appear.

The poll itself lives in a separate Realtime Database, reached through FirebaseUrls.getPollDatabaseReference(). Each class has a livepolling-<entityId> node holding its questions. FirebaseDbProvider currently returns FirebaseDatabase.getInstance().reference, which is the app's default database and not the poll one. Any poll code reading through that provider would be watching the wrong place. So the provider has to point at the poll reference, and the fragment has to observe it. I'll use the existing LivePollingViewModel, built with SimpleViewModelFactory over PrinoVexRepo, instead of writing a new listener in the fragment. It already knows how to turn a published qid into a question fetched from the entities API and how to submit a marked option.

For display I can reuse the existing leaderboard adapters rather than build new rows. QuestionOptionAdapter covers single-answer questions (mcq and yes/no polls), where tapping a row is the answer. OptionAdapter covers mamcq questions, where each tap marks or unmarks a row. The Submit button sends the answer, and a toast confirms it. Polling should only happen when the module is a class that is live now; a recording keeps showing just the chat replay.

There are some edge cases. The question has to be fetched by qid after it is published, so there is a gap between the Firebase event and the options showing. The options show as letters (A, B, C), while the value sent is the option's prompt ("2" for the second). The POST goes to the question's path with a query string. Submitting should probably be ignored when nothing is marked. I still need to check how the view model treats stale questions through the `pt` publish time, and whether old questions re-fire on attach.

The test should pin the whole path end to end. I'll open the live class with isLiveNow true and stub the question fetch for q1 and the answer endpoint. Then I'll push a PublishedQuestion into livepolling-lc1/ques on the poll reference and wait until a shown RecyclerView has three items. Because Robolectric does not lay it out by itself, I'll measure and lay it out at 1080 square. I'll assert the rows read A, B and C, tap B, and tap the shown "Submit" MaterialButton. Then I'll assert that a POST under /api/v1/entities/lc1/ques/q1? carries "markedOption":"2", and that the latest toast reads "Answer submitted". The class's doc comment gets a line for this too.

Pushing through FirebaseUrls in the test only works if the test setup routes that reference to something local. That probably already exists for the chat replay, but I should confirm it before relying on it.